Splitting a PDF into page ranges leaves the source file's reader open once the split is finished. It also stays open when the split fails partway, for example on a malformed range or a page number out of bounds. Repeated splits in the same session can pile up open file handles and memory, and the input file may stay locked. The source PDF should be released every time a split ends, whether every range is written, some are skipped, or an exception stops the loop. The output files and returned paths should stay the same.

The split routine opens a `PdfReader` on `inputPath` and then walks the comma-separated range list. It skips empty ranges, and it skips every range when the document has one page or fewer. A single index writes one page to `baseFilePath_N.pdf`. A "start-end" pair writes that span, unless the span covers exactly `reader.numberOfPages` pages, in which case no file is written. After the loop the method returns `outputPathList`, and nowhere does it call `reader.close()`. The reader holds the input file open and keeps parsed data in memory. The comment above notes that bad input is meant to throw, and `toInt()` or `getImportedPage` can do exactly that. So the reader leaks on the normal path and on the error path.

The fix is to wrap the whole loop in try/finally and close the reader in the finally block. The method goes on returning `outputPathList` after that block. I'm choosing this over a plain `reader.close()` before the return because the throwing cases matter just as much as the happy path. Kotlin's `use` might not work here, because I'm not sure `PdfReader` implements `Closeable` in the iText version this project uses. try/finally makes no such assumption. I'll keep the loop body exactly as it is: same file naming, same skip rules, same whole-document check, same duplicate-path behaviour. That way the only change in behaviour is the release of the reader.

The per-range `Document` and `FileOutputStream` have a similar problem. If `getImportedPage` throws, the document is never closed and a half-written output file stays open. Fixing that means nested handling for each iteration, and that is a separate concern, so I'm leaving it out of this change. The reader leak is the one that touches every call. The `reader.numberOfPages <= 1` check stays inside the loop and still works, because the reader is only closed after the loop finishes.

A test should split a multi-page PDF with a mix of single and span ranges, and confirm the returned paths and file contents are unchanged. It should also confirm the input file can be reopened, deleted or renamed straight afterwards, which shows the handle was released. A second case should pass an invalid range such as a non-numeric token or a page past the end. It should assert that the exception still propagates and that the input file is again free afterwards.